The null checks on view-binding results wrap their argument in a redundant `(Object)` cast, here in `hideActionViews` and across many other fragments and actions. The cast adds noise and hides the real type being checked. These calls should pass the value directly, the same way across the codebase.

In `hideActionViews`, `actionGlassView` and `confirmContainer` come from `ArchiveItemDetailsFragment.getBinding(this.fragment)`. Each is passed to `Intrinsics.checkExpressionValueIsNotNull` with an explicit `(Object)` cast, and then its visibility is set to `View.INVISIBLE`. The cast does nothing, because a `View` or `ViewGroup` widens to `Object` on its own. It only clutters the call and hides the static type. Dropping it leaves overload resolution and behaviour the same, and the message strings stay untouched. There are probably no other overloads of that method that a missing cast could select, but that still needs a quick look.

The same pattern appears in the settings, toast, shop, ad-reward, info, blog, about and confirm classes. I want one consistent cleanup rather than editing just this lambda. I am not adding helpers or changing the null-check style, so the diff stays mechanical. No behaviour changes, so a test only needs to show that the project still compiles and that the binding views still end up invisible when the controls hide.